The contact-us fragment keeps its Google icon in a field named with a typo, `googleImaget`, while its sibling icon fields follow the plain `...Image` pattern. The misspelling makes the code harder to read and search. The field should carry the correctly spelled name, with click behaviour for the Google icon unchanged.

In `ContactUsFragment` the social icons are held in `ImageView` fields: `fbImage`, `instaImage`, `twitterImage`, `pintresetImage`, `youtubeImage`, plus `googleImaget`, which stands out for its stray trailing "t". It is bound to `R.id.icon_google_contact_us_frag` in the view setup and registered with `setOnClickListener(this)` like the others. The name alone is wrong; the binding and the listener are fine. So I rename the field to `googleImage` and update every reference: the declaration, the `findViewById` assignment, and the listener registration. The layout id stays the same, so no resource change is needed.

`pintresetImage` and the `ContacUsListner` interface are misspelled too. Renaming the interface would reach into other files and callers, so I keep this to the one private field. Since the field is private, nothing outside the class can refer to it by name. Still, I need to check the rest of the class, probably including `onClick`, for any remaining use of `googleImaget`, because a missed one will fail to compile. A test, or at least a build, should confirm that tapping the Google icon still reaches the same click handling as before.